The GIF export task in GifEncoder2.execute has two weaknesses. A non-positive or NaN scale is accepted without complaint, so a bad scale only causes trouble later in the export. Also, if opening the frame source fails, or reading and encoding a frame throws, the GIF encoder is never finalized, and it may leave a partial or unusable output. Invalid scales should be rejected at the start. The encoder should always be finalized, and the frame source closed when it was opened.

Today execute casts params to GifParams and goes straight into building a GifEncoder with no check on scale. I want to fail fast with an IllegalArgumentException carrying the value. I write the test as !(scale > 0) rather than scale <= 0 so that NaN is rejected too. The frame source is opened with ExportHelper.openWriter before the try block, so if that call throws, the finally never runs. Only the normal path, where the sample position passes endFrame, calls taskHandler.finish(). Any exception from readBuffer or from adding a frame skips finish entirely, and the encoder stays open.

I move the openWriter call inside the try and start seekFrame as null, so the finally can run even when opening fails. It closes seekFrame only if it was set. A finished flag marks the success path, because that path has already called finish before returning. The finally then calls finish only when the flag is false, so finish never runs twice. I nest the finish call in an inner finally, so it still runs if close() itself throws.

Tests should pin down the following. Scale values of 0, negative and NaN throw before any work starts. If openWriter throws, finish still runs. If a read fails partway through, finish runs exactly once and the source is closed. A normal export calls finish once and sets status to 100.